When a forecast is opened from the compute launcher, the code that builds its forecast window still calls the old basin- and met-model lookup accessors on Forecast. Those accessors are being renamed across the project, so this call site has to use the new names, or it breaks the build.

Right now, when the compute type is FORECAST, the launcher casts the compute to Forecast. It builds a ForecastFrame from the forecast's name, getBasinModelNameForLookup() and getMetModelNameForLookup(), then calls start(). Next it submits a ForecastLoadTask to the pool. The Forecast accessors are being renamed to getBasinName() and getMetName(), and the other Forecast call sites, such as the met and basin proxy lookups and ForecastRunner's basin lookups, are moving to the new names at the same time. I keep the argument order the same: name, basin, met. I leave the ForecastLoadTask submission and the ANALYSIS and MONTE_CARLO branches exactly as they are.

This is a rename only. The behaviour should not change, provided the renamed methods return the same values the old ones did, which I still need to confirm inside Forecast. I should also search the project for any leftover callers of the old names. A test should open a forecast through this path and check that the frame gets the correct basin and met model names and that the load task still runs.